When the production module gets the order receipt's answer (response 322), it does not keep the balances the answer carries if those balances are not already cached. It also tells every slip listener that a slip failed, even though the receipt went through. Users see a failure where none happened and get stale or missing balances.

The 322 reply should store every balance it carries and raise no slip failure. While this code is open, several other plain faults in the same message handler should also be fixed: cost-share recalculation, the unclear-stock report panel, job-input relations, job-rate entry, and composition lists.

In the 322 branch, every BalanceRecord in the reply is looked up with getBalanceRecord(balance.getId()), and the amount is written onto that target. Per the comment, a null amount becomes "0.00". When nothing is cached under that id, target comes back null, so a first-time balance is probably lost or breaks the loop. I'll put the incoming record into balanceRecordsById, keyed by Long.valueOf(id), and use it as the target. The existing amount handling then applies to it unchanged.

The second half of the problem is the switch that runs after that branch for every reply. The existing comment says so: 322 has no case, so it falls into the default and fires Slip_Created_Failed on the slip listeners. I'll give 322 an empty case that only breaks, and rewrite the comment to match. I could instead return early from the 322 branch, but that would skip whatever else follows the switch for this reply. An explicit case keeps the flow the same and makes the intent visible.

The same handler has a few other faults I'll fix alongside. In the cost-share removal loop, the third condition compares so.getLineId() with amnt.getGroupId(), which is clearly a typo for amnt.getLineId(). The loop also calls obj.remove(i) without stepping i back, so the element that shifts into slot i is skipped. I'll decrement i after removing. The share division calls divide(x, 4). That overload treats 4 as the rounding mode and keeps the dividend's scale, while the comment plainly expects scale 4 with HALF_UP, so I'll pass both arguments. In the job-input relation copy, the comment says relations go to every cached job input across all jobs, but the loop casts and iterates jobs instead of csList. I'll loop over csList; it still needs a look that csList is the intended job collection there.

Some smaller null and lifecycle gaps need fixing too. Response 709 adds to pendingList with no guard, so I'll create the Vector when it is null. The constructor sets accountsByKey to null, which invites a NullPointerException on first use, so I'll start it as an empty Hashtable. The unclear-stock report panel gets its response set but is never opened. I'll call open(), requestActive() and setVisible(true) after setResponse. For compositions, the cache is replaced only when records remain. When none remain, the old list lingers under that name, so I'll remove the name instead.

For edge cases: a 322 reply whose balance has a null amount should still end up stored as "0.00" on the newly inserted record. A reply with no balance records skips the loop as before. In the cost-share loop, consecutive matching entries are exactly what the index fix must handle.

A test should send DataService.handleMessage a "PRD" ListMessage with responseCode 322 carrying one balance (id 5, 250.00) that is not cached beforehand. It should assert that getBalanceRecord(5L) then holds 250.00 and that a registered SlipListener's Slip_Created_Failed is never called. The call should run on the Swing thread, since the handler may touch UI.